Several methods in the Flump animation loading code assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant and the extra names add noise. Return those values directly so the code is cleaner and lint-clean, with no change in behavior.

In FlumpAnimationBundle, the library-loading method builds a Gson instance with FlumpLibraryDeserializer registered, parses into a local `library`, and then returns it. The sound-file method opens the asset stream, stores the result of `animationCache.createTempSoundFile` in a local `file`, and returns it. FlumpAnimationCache has the same pattern in the title lookup, which keeps the `replaceFirst` result in `substituted`, and in its sound-file method. None of these locals is read again or used for debugging, so they are the classic "local variable is redundant" inspection hit.

I am inlining each one into its return statement. The try/catch that wraps the parse into FlumpLoadException and the finally block stay as they are. The finally still runs after the return expression is evaluated, so the order of cleanup is unchanged. This is a pure refactor. The existing tests for loading libraries, titles and sound files should pass unchanged, and no new test is needed. The files not shown probably apply the same cleanup, which still needs a quick look.